CollateralJobsTest logs in a clerk at class setup and never logs it out. That session stays active and can leak into test classes that run later in the same JVM, so their results depend on run order. Each test class should leave no logged-in user behind when it finishes.

Right now CollateralJobsTest's @BeforeClass start method makes sure the server is started and then calls logInClerk("collateral-clerk", "100000"). Nothing undoes that login. The service token set for that clerk probably stays on the common dependencies after the class finishes. Any later class in the same JVM then runs as the collateral clerk unless it logs in itself, and that can hide missing logins or cause permission checks to behave differently depending on order. The obvious fix is class-level teardown: an @AfterClass method that calls PLDependencies.getCommonDependencies().setServiceToken(null). I clear the token directly instead of adding a logout helper next to logInClerk because clearing it is a single call.

AdjustmentJobsTest gets the same teardown to stay consistent, even though its start method does no login. It probably logs in elsewhere and needs the same cleanup. I need the AfterClass and PLDependencies imports. A good check is to run a class that expects no user after CollateralJobsTest and confirm it sees no service token. It is also worth confirming that setting the token to null is accepted even if no token was set.